The game canvas class is cluttered with casts that do nothing. The player field is already a Hero, yet the code keeps writing ((Hero) player) to read dir or set active. Heroes, teammates and the pet are cast to Effect before being handed to addEntity. Null is cast to String before it goes to setNotice and setTriggerScript. These casts make the code harder to read and suggest type doubts that don't exist. Please remove the redundant casts in this class without changing what the game does at runtime.

Right now the class uses three kinds of cast that add nothing. The player field is assigned with new Hero(heroDefs[0]), so it is probably declared as Hero. Even so, the party-follow code builds its position triple from ((Hero) this.player).dir, the fly toggles write ((Hero) this.player).active, and the side-script entry saves ((Hero) this.player).dir into savedDirection. Nearby lines already read this.player.posX and player.facing and write this.player.flying with no cast. Separately, every place that registers an actor writes addEntity((Effect) x): restored party members, the restored player, the new-game player, teammates during scene reset, and GameCanvas.pet. The same reset block also calls setNotice((String) null) and setTriggerScript((String) null).

There is no bug here. The casts just make the code noisier. An upcast to Effect is widening and the compiler does it on its own, and a downcast from Hero to Hero is a no-op. I could keep the casts as a note to readers about intent, but they point the wrong way. They suggest player might hold something other than a Hero, and a reader who sees (Effect) may go looking for an overload that doesn't exist. Removing them makes the code say what it means.

Before deleting each cast I need to confirm that it really is redundant. For the Hero casts, the declared type of player has to be Hero or a subtype, and dir and active have to be reachable fields, not shadowed ones. If a superclass also declared a field named dir or active, the cast would pick which field is used, and dropping it could change behavior. I'll check the Hero hierarchy for that. For addEntity, the types of t, teammate and pet need to be assignable to Effect. Also, addEntity must have only one overload, or at least no overload that a more specific argument type would now select instead of the Effect version. The null casts carry the most risk. If setNotice or setTriggerScript were overloaded on another reference type, a bare null would be ambiguous or would bind to a different method. So I'll check that each has one single-argument form taking a String. If either turns out to be overloaded, that cast stays.

Nothing outside this class should need to change. Every edit is inside the class, and none of them alters a signature or field. The bytecode should come out essentially the same apart from the dropped checkcast instructions on the downcasts. I'm keeping the explicit (byte) 0 passed to Effects.setMode and the (int[]) cast on actionQueue.lastElement(). The first probably selects the byte parameter on purpose, and the second is needed because the queue returns Object.

For verification, a clean compile with no ambiguity errors is the main check. I'd also like behavior checks that pin down the paths touched. A loaded save should register the player and every restored party member as entities. A new game should add the player once. A scene reset should re-add the teammates and the pet and clear the notice and trigger script. Toggling fly on and off should flip player.active, and entering a side script should store the player's current dir in savedDirection.